The workout session code still passes times around as raw Long values: the timer's interval, lap offsets, and the ongoing-workout progress. Callers and implementations have to agree on the unit by convention, which risks silent mix-ups. Times should be typed as kotlin.time.Duration throughout, so the unit is never ambiguous.

CoroutineScopeTimer.schedule takes intervalMillis as a Long and passes it to delay. It waits one interval before the first tick, and then once after each tick. The callback already receives its elapsed time as a Duration, built from System.nanoTime differences, so the input and output of the same method use different representations. The recorder interfaces carry the same problem. SessionLapsRecorder.recordLap takes a Long, and the laps repository reads laps back as Duration anyway. OngoingWorkoutRecorder's times are raw Longs, and its own doc admits the unit must be agreed by both sides.

I am changing the Timer contract so that schedule takes a period of type Duration. That means passing it to the Duration overload of delay and dropping the manual millisecond convention. I am not converting at the call site, because that would keep the ambiguity in the interface. The Timer interface itself and every caller that builds an interval have to move with it, and the recorder signatures and the facade follow the same pattern. A test should check three things: no tick fires before one full period, later ticks are spaced one period apart, and cancelling the returned Cancellable stops further ticks.